The master screen's imports still point at the old helper packages: `utils.parseInt` and `utils.setThrottledClickListener`. Those helpers now live elsewhere, so this screen no longer builds. It needs to import them from where they live now, so it compiles and behaves as before.

This master activity hosts the question tab (page 0) and the consult tab (page 1). It imports `parseInt` and `setThrottledClickListener` from a `utils` package. Across the project the small helpers are being regrouped. Number and null-default helpers such as `parseInt` and `orDefault` now sit in `util`. The click-throttling extension now comes from `com.calrolor.baselib.utils`. The new `util` test imports `setThrottledClickListener` from the baselib package, and `StringUtils` delegates to it from there too. So the old `utils` imports probably no longer resolve.

The fix is to point both imports at their new homes. I also move `manager.ActivityTracker` to the top of the import block, which changes nothing. I am not wrapping the calls through `StringUtils`, because the extension forms keep the call sites as they are. Behaviour should stay the same. Still, the baselib listener drops taps within its interval, including the first 800 ms after it is registered. The tab switch buttons are probably wired this way, so I should check that this suits them. The test should pin that timing and `parseInt`'s fallback to its default.